SelectedIndexSupplier, like its neighbours, is written against opaque local types: ValueSupplier2 with a get3 method, ContentState2, and x14. Because of this it cannot be passed where Compose or Kotlin expect a zero-argument lambda or a state holder. It should expose the standard no-argument function contract and accept ordinary Compose state. Its selection-index behaviour must stay the same.

SelectedIndexSupplier implements ValueSupplier2. Its only method, get3, reads selectedItemState.getValue(). When an item is selected, it returns that item's position in items, or -1 if the item is not in the list. When nothing is selected, preferPrimary decides whether primaryIndexSource or fallbackIndexSource supplies the index, and the result comes back boxed as an Integer. The field type is ContentState2, while the constructor takes an x14. That pairing is the same read-only-state versus mutable-state split that Compose's State and MutableState express. ValueSupplier2.get3 is simply a no-argument function.

I'll implement kotlin.jvm.functions.Function0 and rename get3 to invoke. The field becomes State and the constructor parameter becomes MutableState, which keeps the existing read-only/writable distinction. The method body, the -1 case and the source choice stay untouched. Adding a local adapter would be the wrong move, because the classes around this one (VodGridScreen, ScrollToItemAction, PreviewPanelAction, SetupSubmitAction) are moving to the same Compose and Kotlin types. Every caller that calls get3 or passes an x14 has to change with it. A test should check three things: a selected item present in items gives its index, a missing one gives -1, and with no selection each preferPrimary value uses the expected source.